The test code repeats the same small helpers in several places. The launcher-style run that prints the week, progress and tab texts keeps its own copy of how to read a view's text and how to let the main looper settle. The screens also each repeat the Back-then-OK exit check. I want one shared way to do these things, so a change to how the tests idle or read text applies everywhere.

The launcher class builds the manifest's launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() directly and then prints values through a private text(View, int) helper that casts findViewById to TextView. AppState, the shared base for the other tests, already has a static idle(), and it is the natural home for text reading as well. Having the launcher idle through a different call than every other test means its view of the app state could drift from theirs, for instance if AppState.idle() is later changed to run more than the main looper. So I'll route the launcher through AppState.idle() and AppState.text, and drop the private helper and the ShadowLooper import. The decor-view lookup goes away from this class. I still need to confirm that AppState.text accepts both the Activity (for the week and progress fields) and the tab's View.

The same cleanup covers the two Back-key tests. MainScreenTest and SettingsTest each dispatch KEYCODE_BACK, take the latest dialog as an AlertDialog, check the activity is not finishing, click BUTTON_POSITIVE, idle, and check it is finishing. A static helper on AppState can hold that sequence. It takes the screen that receives Back and the activity expected to close, which can differ. The tests' meaning must stay the same: Back alone never finishes, and only OK does. The now unused imports come out of both files.